The serializers open their composite decoder and encoder in inconsistent ways. Some call a terse `c(...)` method on Decoder or Encoder, and others call `beginStructure`. Every serializer, including SourceCatalogIdentity, should open its structure the same way. That makes the code easier to read and keeps future format changes from needing many different fixes.

Right now SourceCatalogIdentity's deserialize calls `decoder.c(serialDesc)` to get its CompositeDecoder, and serialize calls `encoder.c(serialDesc)` to get its CompositeEncoder. The name `c` is unclear, and the sibling serializers do this in several different ways. Some already call `beginStructure` directly. TraktUserIdsDto still types the result as `bo0`/`co0`. I'm standardizing on one pattern everywhere: call `beginStructure` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. I'm not just renaming the call to `beginStructure`. The wrapping step means every serializer acquires its composite through one entry point, and that entry point can adapt whatever the structure call returns.

The rest of the method bodies stay the same. That includes the element loop, the mask check, and the four unconditional writes. The `getClass()` null guards still run before any structure is opened. I need to make sure CompositeDecoder and CompositeEncoder are imported here, as they had to be added in TraktUserIdsDto. A round-trip test should encode and decode an identity with all four elements. It should also check that a missing element still fails the constructor's mask check.